The spark particle code is hard to read and maintain because its field names don't match what the values do. In Sprites, the four per-player values read from resource 63 are called initialLife, velocity, gravity and jitter. In practice they are the horizontal drift range, the fall speed, the sprite to draw and the animation frame count. Scroller's names talk about rows and heights. Please give everything names that say what the particles actually do, without changing how they look or move.

Right now init() reads four pixels from resource 63 for GameController2.playerIndex. Index 0 goes into initialLife, which spawn() uses as the modulus for a random per-particle offset. Index 1 goes into velocity, which update() passes to Scroller.advance. Index 2 goes into gravity, which draw() hands to render. Index 3 goes into jitter, which update() uses as the modulus for a random value stored in maxHeight. In Scroller, advance adds scrollSpeed to rowIndex and adds the argument to y. Then render calls Display2.drawSpriteOnCanvas(height, rowIndex, y, maxHeight). So "gravity" is really the sprite id, "maxHeight" is the frame, "rowIndex" is x, and "velocity" is the downward speed. The names mislead anyone touching this code.

My plan is a rename only, not a restructure. In Sprites the names become driftRange, fallSpeed, sprite and frames, and each keeps reading the same pixel index as before. Scroller gets x, xSpeed, fallSpeed, sprite and frame, plus a class comment describing a spark that drifts sideways while it falls. The harmless "+ 0" in advance can go. I need to keep the argument order to drawSpriteOnCanvas and the pixel indices exactly as they are. Swapping two by accident would change behaviour without any error. Since maxHeight and y are public, any other readers of maxHeight probably need updating, so I'll search the project.

Existing quirks stay as they are. spawn() can still produce a negative offset, because the modulus is taken without abs, so drift can go either way. A zero pixel value would still make the modulus throw. A test should confirm that the particle positions, frames and removal below getCanvasHeight() are the same before and after for a fixed random seed.